When a host-side test fails, the failure report says nothing about what the app and the fake ad server printed during that test. That output is collected but stays hidden. It should appear automatically for failing tests only, so that failures can be diagnosed without rerunning.

HostTestBase already captures everything the host and the AdServer print into a ByteArrayOutputStream called printed. Tests read it through printed(), for example to check that a command shows up as an "su (recorded, not run)" line. That output matters when an assertion fails, and then it is lost, because nothing writes it anywhere. Printing it in the @After teardown would flood the log for every passing test. JUnit's TestWatcher gives me a failed hook that runs only when a test fails.

So I am adding a public final @Rule field that holds a TestWatcher whose failed override writes printed() to System.out. Because it is a field in the abstract base class, every subclass picks it up without any change. That covers the new DeviceCommandsTest and DataRulesTest. I need to check that printed() still returns the buffer's contents when the watcher's failed hook runs, since @After teardown may clear or close it first. Passing tests must stay silent.